The test helpers that every screen test leans on (typing into fields, clicking, following to the next activity, reading and answering the shown dialog, and signing a user up, in and out) all sit in one class inside the registration test package. Tests for change password, forgot password and the main activity have to reach into registration to get them, and one class mixes screen interaction with account setup. I want these helpers in a neutral shared place, split by concern, with the dialog reader's name saying it returns the message text. No test should change behaviour.

Today ChangePasswordFragmentTest statically imports click, dialog, next, press, shows and type from views.Register.SignUp, and its changePassword helper calls SignUp.loggedOut, SignUp.register (using R.id.grevence_layout, the name "Usha", and the given email and mobile) and SignUp.login. It then opens nav_changepass from the NavigationView and idles the main looper. The change-password test checks the success message with assertEquals against dialog(), presses the positive button, expects a DashboardActivity whose logintext reads "Login", and finally logs in again with "Monsoon24@". Nothing here is about registration, yet the whole file depends on the registration package.

The cause is that SignUp grew into a general toolkit. It holds two kinds of helper: ones that drive whatever screen is showing, and ones that set up an account. Keeping them together means any test wanting a click or a dialog check also pulls in the sign-up flow. Moving the whole class to the root package as it is would fix the package problem but keep the mix. So I am splitting it: a Shown class in dalmelio.com.tnsdma for click, type, next, press, shows and the dialog reader, and a SignedInUser class there for loggedOut, register and login. I am renaming dialog to dialogMessage, because every caller compares the result to a string, and "dialog" reads as if it returned the Dialog itself.

This is a mechanical move, so every user must switch at once or the build breaks. That means the forgot password, registration and main activity tests, plus any others that probably import from SignUp. Call sites that qualify the class need care too: ForgotPasswordActivityTest uses SignUp.press and needs the new owner named. Once nothing refers to SignUp it should probably go, but I still need to check for remaining users first.

No assertion, message text or argument changes. The check is that the existing tests keep their meaning. The change-password flow must still show the success text, land on the dashboard with "Login", and accept the new password, and the ordered validation checks must still report through shows.